Preference helpers handed out by CommonFunction are cached for the whole process, keyed only by file name. Whatever Context the first caller of initSharedPreferences passes, possibly an Activity, stays referenced forever. Each call should work with the Context it is given, without holding on to it.

Right now initSharedPreferences is synchronized and looks up SP_MAP by name. It builds a SharedPreferenceUtil only on the first request for that name, and every later caller gets that same object. The key is just the name, so the Context passed in the first call is the one that sticks. If that was an Activity, it probably can't be collected, and later callers' contexts are silently ignored. getSp routes through BaseApplication.i(), so that path is fine, but the method is public and takes an arbitrary Context.

I'll drop the map, the HashMap and Map imports, and the synchronized keyword, and simply construct a new SharedPreferenceUtil per call. Android already keeps the underlying preferences object per name, so a fresh wrapper should be cheap, though I still need to check that SharedPreferenceUtil's constructor does nothing heavy. I also need to check that no caller relies on getting the same instance back or on in-memory state kept in the wrapper. A test should confirm that two calls with the same name read and write the same stored values, and that the returned helper doesn't retain an earlier caller's Context.